Three feeds (home, poptiktok and cattiktok) each have their own ads-config response listener. Each one parses the same response the same way: it writes the "settings" into the "admobad" preferences and rebuilds acthome.videoList from the "ads" array. Because this logic exists in three copies, any fix to the config format has to be made three times, and the copies can drift apart. The parsing should live in one place that all three listeners share. Each listener's own follow-up, such as refreshing its adapter, should behave as it does now.

Today this listener's onResponse parses the response into a JSONObject. It copies every key of "settings" into the "admobad" preferences, writing "adclickcount" with putInt and everything else with putString, then applies the edit. It then clears acthome.videoList and adds one VideoItem per entry in "ads", filling in icon, title, image, description and social_context. Finally it calls activity.adapter.notifyDataSetChanged. The poptiktok and cattiktok listeners contain the same body. The only differences are that the cattiktok copy passes 0 as the preferences mode instead of Context.MODE_PRIVATE, uses braces and writes VideoItem by its fully qualified name, and that the callers do different things afterwards.

I'll move the parsing into a public static store(Context, String) on this class and have it throw JSONException. Each caller keeps its own catch: this one logs, the other two stay silent. Each caller also keeps its own follow-up: adapter here, videoAdapter in poptiktok, nothing in cattiktok. I'm choosing a static helper over a shared base listener because the three listeners hold different activity types and react differently after storing. Taking a Context is enough, since all the helper needs is getSharedPreferences. The two other listeners then call the helper and drop their own JSON, Iterator, VideoItem and acthome imports.

The failure behaviour stays as it is. If "ads" is missing, the settings have already been applied but the list is left alone. If an entry partway through is malformed, the list ends up cleared and only partly filled. A test should feed a sample config and check three things: "adclickcount" is stored as an int and the other keys as strings, videoList matches the "ads" entries in order, and malformed input makes store throw JSONException so the caller's catch still runs.